When a reservation lookup fails, the watch gets no reply, and when the garage lookup fails or returns nothing, the service crashes. The watch should always get an answer: a failed reservation or garage lookup should send back an invalid response, as a failed pass lookup already does.

Right now `onReservationReceived` only acts when `valid` is true. It stores the reservation and asks `LocService.LocationDetails` for the garage, and otherwise it returns silently, so the watch waits for a reply that never comes. `onGarageReceived` ignores `valid` entirely and force-unwraps `garages`, so a null result throws inside the listener service. The comment there already admits this. The pass step reports failure with an invalid reply, so I'm making both later steps do the same with `sendData(false)`.

In the garage callback I'm requiring both `valid` and a non-null `garages` before storing into `this.garage` and sending `sendData(true)`. A valid flag with a null payload is treated as failure rather than trusted, and an invalid flag with a payload is rejected too. I'm updating the comments to match the new behavior. A test should drive each callback with `valid` false, and the garage one with null garages, and check that exactly one `sendData(false)` goes out and nothing throws.